The brush-size slider leaks native graphics memory. Each new brush preview or color change allocates a fresh pixmap and texture without freeing the old ones, and disposing the slider leaves its window background texture alive. Over a long drawing session this keeps growing GPU and native memory. All of these should be freed.

Right now initBrushTexture and updateBrushColorTexture each build a new 200x200 RGBA8888 Pixmap called circle and draw a filled circle into it. They probably wrap it in a new brushTexture as well, but they never release the previous circle or brushTexture. dispose() also clears the window's cells and children without releasing the Texture behind the window's TextureRegionDrawable background. Since libGDX textures and pixmaps are native resources, each slider change or color pick leaks memory.

I'll free the old circle and brushTexture before building new ones. In initBrushTexture I guard on brushTexture being non-null, because the first call has nothing to free. updateBrushColorTexture assumes initialization already happened, so it disposes unconditionally. It also stores color, so that later previews keep the chosen color. In dispose() I cast the background to TextureRegionDrawable and dispose its texture. This assumes the background was built as its own texture and is not shared, which I should confirm. The sibling slider UIs get the same dispose treatment. A test should check that repeated color updates don't leave live textures behind and that dispose releases the background.